The login module's password-verification screen still checks for empty input through StringValidator. The rest of the codebase is consolidating its string checks on one shared helper, StringUtils. This screen should use that helper too, so only one utility remains to maintain. Its behaviour must stay the same.

VerifyPassWordActivity reads the password field and trims it, so input made only of spaces counts as empty. It then calls StringValidator.isEmpty. If that is true, it shows the verify_pwd_hint toast and returns early. The project is moving its screens onto com.gm.lib.utils.StringUtils. Other activities are switching their isEmpty calls from assorted helpers to StringUtils.isEmpty, and this screen is one of the ones still left on an older name. I'm only swapping the import and the call. I'm not writing an inline length check, because sharing the helper is the whole point.

The trim stays where it is, so whitespace-only input is still rejected. I still need to check that StringUtils.isEmpty handles empty and null strings the same way StringValidator.isEmpty did. Any remaining users of StringValidator elsewhere also need a look. A test should cover three inputs. An empty or all-space password should show the toast and send no request. A non-blank password should go on.